The screen factories no longer agree with the shared screen contract. ClubInfoScreenFactory still overrides its methods under the old names and types: createBinding and inflateBinding take or return the project's own ScreenBinding, the view binder is bindingFrom, and child hosts are added through getHosts and createHost. The other delegates have already moved to the androidx ViewBinding type and the new names, so this factory falls out of step and will not compile against them. It should be brought into line with that contract, with the same behaviour.

This factory builds the club info screen from a ListLoaderBinding. It attaches a list host built from the binding's RecyclerView and a host built from the loader's root ConstraintLayout, in that order. It then sets up a ClickRouter starting at code 9 for the flags. Its overrides still use ScreenBinding in createBinding and inflateBinding, expose bindingFrom, and reach for presenter.getHosts() and listBinder.createHost / rootBinder.createHost, and the loader's root field is still read as root. The other delegates now use androidx.viewbinding.ViewBinding, bindView, presenter.getChildren(), and rootView on generated bindings, so the shared names have moved and this file is the odd one out.

I am doing a straight rename, with no adapter or shim that keeps the old names alive. The whole point is to share one contract, and a bridge layer would keep two vocabularies around. So I swap the import to androidx.viewbinding.ViewBinding and change both signatures. I rename bindingFrom to bindView and switch to getChildren() and attach(...). The loader root becomes loader.rootView. The cast in createBinding to ListLoaderBinding stays, so that ListLoaderBinding must implement the androidx interface. I still need to check that, along with the binder classes having an attach method. The order stays list first, then loader, as the comment says hosts are added. The null-parent, unattached inflate is also unchanged.

There are no flag or code changes here, so the router mapping stays as it is. A test should inflate the screen and confirm two children are registered in list-then-loader order. It should also check that bindView returns a ListLoaderBinding and that the click codes still map to the same flags.